The side menu's SETTINGS and MORE GAMES sections are empty headers today. Players have no way to turn sound or notifications on or off, or to start the game over from the menu. The help center also has no way to reach support. SETTINGS should list Sound and Notifications rows that show their current ON/OFF state and flip it when tapped, plus a "Reset game" row that asks for confirmation first. HELP CENTER needs a "Contact us" row. MORE GAMES should list each enabled offer from the offer wall, and tapping one should open that app's page.

Right now `createSettingsMenu` and `createMoreGamesMenu` each return a `MenuSectionAdapter` over an empty `ArrayList`, so those sections render as bare headers. `createHelpCenterMenu` builds its rows the way I want the others built: a `MenuOption` with an icon name, a title and a `MenuOption.Action` whose `run(item, activity)` posts a bus event or opens a dialog. I'll follow that pattern, and widen the class comment to say rows also act on the game's settings.

For the toggles, the value is the state itself, so I'll read and write it directly rather than post an event and wait for the screen to answer. Sound goes through `SoundPlayer.isEnabled`/`setEnabled`. The notification setting comes from `GameController.getInstance().getRewards()`, which returns a `NotificationSettings`. The accessor's name is unclear, but that is where the flag lives. A small `onOff(name, on)` helper formats titles like "Sound: ON". After flipping, the action calls `item.setTitle` with the fresh value so the row follows the setting. I still need to confirm that the adapter rebinds the row after an action runs. Otherwise the new title won't appear until the menu is rebuilt. I capture the settings object once, when the menu is built. That is probably fine as long as the controller doesn't swap it out while the menu lives.

"Reset game" shouldn't wipe progress on one tap, so it opens `ResetGamePopup` instead of resetting directly. The game screen is the natural listener. I'll set the activity as the listener only when it implements `ResetGamePopup.ResetGameListener`, so the popup still shows on another host, just without a listener. I show it on the activity's support fragment manager under the tag "reset_game", casting to `FragmentActivity` the way the existing dialog rows already assume. "Contact us" hands the activity to `SupportEmailHelper.sendSupportEmail` and sits between "How to play" and "About us".

For MORE GAMES, I take `getOfferwall().getEnabledOffers()` from the controller, call `sortByOrder()`, and add one row per offer. The icon is `iconName + ".png"`, the title is the offer's `title`, and a tap calls `BrowserLauncher.openUrl(activity, appUrl, appUrl)`. That is the same call the new game-complete dialog makes for its offers, so the two places behave alike. With no enabled offers, the section degrades to its header, as it does today. One open question is whether `getEnabledOffers` returns a fresh list or a shared one, since `sortByOrder` sorts in place. If it's shared, sorting is probably harmless anyway, but I should check.

Row positions shift because of this work. In the menu test, the header and click indices move: "How to play" goes to 5, Share to 11, Rate us to 12, and the untitled footer header to 10. The test also needs the game set up (a `testutil.Game`) before the fragment is shown, because the menu now reads from `GameController`. A taller qualifier keeps every row laid out as a child of the `RecyclerView`.

The test should pin the full row order, including the config's one enabled offer as "More Games". It should check that the initial values read "Sound: OFF" and "Notifications: ON". It should click Sound twice and see the title flip to ON and back to OFF. It should confirm that tutorial and share clicks still reach the bus while Rate us does nothing on this host. Finally, it should tap "Reset game", execute pending transactions on the parent fragment manager, and find the `ResetGamePopup` there.